The comment above the time bar scaling describes the scale in vague "units of tpas". This name matches nothing in the code and hides the fact that time_passed counts milliseconds. The comment should state the real unit so the formula makes sense to the next reader.

The code sets bb__time_counter to bb__WIDTH divided by (bb__new_time-2.0f) times 1000.0f. It then shifts the time bar left by bb__time_counter times bb__time_passed, which comes from bb__time_cnt.m_time_elapsed(). The existing comment talks about "1000 units of tpas". That term appears nowhere else, so a reader can't tell why the factor of 1000 is there. The factor only makes sense if time_passed is in milliseconds and new_time is in seconds. The code's own example, 480/58000 for new_time 60, fits that reading. I still need to confirm in m_time_elapsed that the value really is milliseconds.

This is a comment-only rewrite and the arithmetic stays untouched. I keep the worked example but restate it per millisecond, since that one concrete number makes the scale easiest to check. No behaviour changes, so no test is needed. The new_time of 2 case, where the divisor is zero, is an existing concern and is not part of this.